The input adapter for FetchInferredPrefillsInput is written against unclear short names: imports like apollo.Adapter and json.JsonReader, calls like writer.I0 and Adapters.d/e/b/a. This does not line up with the real Apollo Kotlin runtime that the other input adapters in this package are moving to. It should build against the standard Apollo API and send exactly the same JSON as it does now.

Right now toJson always writes categoryInfo through Adapters.d wrapping CategoryInfoInput_InputAdapter. It writes irReferrer only when value.irReferrer is Optional.Present, through Adapters.e(Adapters.b(ProListReferrer_ResponseAdapter)). Last, it always writes userQueryPk through Adapters.a. Judging by how these are used, I read I0 as the key-name call, d as the object wrapper, b as nullable, e as present and a as the plain String adapter. Sibling adapters such as CategoryInfoInput_InputAdapter and SearchResultsInput_InputAdapter are being moved to com.apollographql.apollo3.api. This file has to follow, or it won't compile against them. CategoryInfoInput_InputAdapter in particular now implements Adapter rather than JsonAdapter2.

I'll map each call to its Apollo counterpart. writer.I0 becomes writer.name. Adapters.d(X) becomes X.obj(). Adapters.e(Adapters.b(X)) becomes X.nullable().present(), so the order stays present wrapping nullable. Adapters.a becomes StringAdapter. I'll stick to the extension-function style the sibling files already use and not introduce a different wrapper approach. The key order stays categoryInfo, then irReferrer, then userQueryPk. The Optional.Present guard stays too, so an Absent irReferrer is left out entirely and Present(null) is written as an explicit null. I still need to check that ProListReferrer_ResponseAdapter is itself an apollo3 Adapter. A test should serialize an input with irReferrer Absent, with Present(null) and with Present(value), and assert the exact JSON keys and order.